The joker cards are identified by bare magic numbers scattered through the card code: number 53 with suit 5 and name "JB" for the black joker, and number 54 with suit 6 and name "JR" for the red joker. The same literals appear in CardUtil, CardGenerator, FormulaDoubleBet and probably elsewhere. That makes the code hard to read and easy to break, because changing a joker's encoding means hunting down every copy. I want these joker values defined once, under meaningful names, and every place that checks or produces a joker to use that single definition. Behaviour must stay exactly the same.

Right now CardUtil hard-codes the joker identity in several places. containsJokerHitam and containsJokerMerah call containsCard with 53, 5 and 54, 6. isJokerHitam and isJokerMerah compare number, suit and a case-insensitive name ("JB", "JR"). The joker-counting loop, the random number helper that maps 14 and 15 to 53 and 54, and the sorted-sequence check that skips jokers all repeat 53 and 54. CardGenerator picks 53 or 54 at random, and FormulaDoubleBet branches on nomorJadi == 53 or 54 to decide between generateJokerHitam and generateJokerMerah. Nothing ties these literals together, so a reader has to know that 53 means the black joker.

I plan to add a single constants holder with the number, suit id and name for each joker, and replace every literal with it. I could use an enum for the jokers, but cards here are plain ints for number and suit, and an enum would force conversions at every comparison. Static final ints and strings are compile-time constants, so they drop in with no change in behaviour, even in switch cases if there are any.

I have to be careful to replace only joker meanings. The 14 and 15 in the random helper are positions within nextInt(15) + 1, not card identities, so they stay. Suit 5 and 6 should become the joker suit ids only where they appear next to joker numbers. While I am in FormulaDoubleBet I will also fix the allIntialized typo, since it is a local rename. Other files that still use 53 or 54, such as the card generator's joker factory methods and any deck setup, still need a search.

Tests should confirm that isJokerHitam and isJokerMerah still accept the same number, suit and name combinations, and still reject a card whose name does not match. They should also check that containsJoker*, the joker count and the sequence check treat 53 and 54 as before, and that the random helpers only return values in the same set as they do now.